The language selection screen, and a few other screens, build on an unclear base class, `g.l_2`, instead of the standard AndroidX activity. The click listener also reaches the English, Gujarati and back handlers through static forwarders. The screen should use the normal support base class, and the listener should call the handlers directly, so the code is readable and maintainable without changing behaviour.

Right now ActivitySelectLanguage extends `g.l_2`, whose role is unclear. Its three handlers, onGujaratiClick, onEnglishClick and onBackClick, are private, so LanguageClickListener reaches them through static calls of the form `ActivitySelectLanguage.onX(activity, view)`. The screen already calls getOnBackPressedDispatcher and already uses ContextCompat. So moving it to AppCompatActivity should be straightforward, and it is the base the related screens (ActivityServerDown, the policy screens, AddAdPlanActivity) are moving to as well.

For the handlers, I considered keeping static wrappers, but that only preserves an awkward indirection. Instead I drop `private` and make them package-private. Then LanguageClickListener, which probably sits in the same package, can call `this.activity.onGujaratiClick(view)` and the others directly, without making them public. The back handler should keep going through getOnBackPressedDispatcher().onBackPressed() so the back row behaves exactly like system back. A test should check that each caseIndex (0, 1, default) reaches the right handler, and that the language choice and back navigation behave as before.